The help-screen activities and the game screen pass raw integers where Android constants belong. They use 1024 for the fullscreen window flag and 0 or 1 for toast durations. A reader has to know or look up what those numbers mean. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In the card-help screen, onCreate calls getWindow().setFlags(1024,1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The message helper calls ToastManager.show(..., pMensagem, 1), where 1 presumably means a long toast. The pastor, friends, envelope and game screens use the same literals. Some pass 0 for the short toast, such as the win message in TelaJogoActivity. The values are correct. The problem is only that they are unreadable and that the meaning lives in comments or in memory.

My plan is to use FLAG_FULLSCREEN for both arguments, which lets the comment shrink. I'll use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I'm keeping the numeric values, so behaviour stays the same, and I'm not redesigning ToastManager's signature, which would reach further than this cleanup needs. Each file needs an import of android.widget.Toast where it lacks one. WindowManager appears to be imported already, since FLAG_KEEP_SCREEN_ON is used. A test only needs to confirm that the screens still go fullscreen and that toast lengths are unchanged.